The request-building method in InitTask is harder to read than it needs to be. The chosen init endpoint sits in a variable with the vague name `str`, the screen-size branch compares the SDK level against a bare 13, and the response entity passes through a needless temporary before being returned. Clean these up so the code states its intent, with no change in behaviour.

Right now the method picks the init endpoint into a local named `str`. It starts from NetworkManager.getUriInit() when mInitTestServer is set and from NetworkManager.URI_INIT otherwise, then switches to NetworkManager.TEST_URI_INIT when not on the init-test-server pass and NetworkManager.isTestServer() is true. It then builds the URI and logs it. I'll rename `str` to `uri` everywhere it appears, which leaves the selection logic and the "uri: " log text exactly as they are. Lower in the method, the Display.getSize() branch is guarded by `Build.VERSION.SDK_INT >= 13`. The comment already says API 13, and API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll use that constant. Since the value is equal, the boundary stays where it is and API 13 itself still takes the getSize path. The method ends by executing the post on mManager.getClient() and then storing resp.getEntity() in a local only to return it, so I'll return the call directly.

None of this touches behaviour, and no other file needs changes. Existing tests should still pass. If there is coverage of URI selection, it should keep confirming that each flag combination resolves to the same endpoint. It would also help to check that the device-size path is chosen at API 13 and above and the deprecated getters below it.